Several screen tests each keep their own private copy of the same helper that finds a view by its exact text. The hangover reminder test also repeats the drink-description steps that the drink tests already perform. Each of these should exist once, in a shared place, so the copies cannot drift apart.

ChartScreensTest and SportScreensTest each define an identical private static withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. AppDriver is already the shared harness every screen test uses, so the finder belongs there as a public static method. ChartScreensTest then calls AppDriver.withText when it looks for the "2,000 steps" row. It keeps its own laidOut, so only the finder moves. AppDriver needs a ViewGroup import for the finder. SportScreensTest's remaining uses still need a look so each points at the shared method.

The rule stays the same: an exact match on getText().toString(), first hit in child order. A missing row therefore still produces null, and the test still catches that with its "no row for the day" assertNotNull. HangoverReminderTest's private popOk duplicates Drinker.popOk, and its click sequence can become a describeDrink helper on Drinker. That means making Drinker public, and WatchAtHand with awaitConnected as well. The existing tests, run again, should show the refactor holds.